The invitation-code check step updates its error hint from a generic coroutine launcher and sets visibility through a property. Hint updates should run explicitly on the main thread, in the same way as the sibling code-check steps, so the register screen's view changes are dependable.

In checkCodeAndInvitationCode3, when the incoming value is an Argument, the step starts a task with launchCoroutine. If it.success is true, the step hides codeView.invitationErrorView and then calls go(). Otherwise it shows the hint and does not move on. Any value that is not an Argument is ignored. launchCoroutine does not state which dispatcher it uses, and touching a view from the wrong thread is a classic crash. So I am switching this step to launchOnMain, matching the neighbouring checkCodeAndInvitationCode4 and 5. I am also switching the import, and replacing the visible property assignment with the visible(...) function call from com.alrelix.view.

I am keeping go() inside the launched block instead of calling it before the launch. That keeps the existing rule that the flow only continues once the hint has been hidden. The non-Argument path stays silent. A test should check three cases. On success, the hint is hidden and go is called once. On failure, the hint is shown and go is never called. For a non-Argument input, the view is untouched and go is never called. It should also confirm that the view change happens on the main thread.